The item converters attach their one-entry "converter_name" impression/logging map by building CompactImmutableMap directly through its internal constructor. They should produce the same one-entry map through Guava's public immutable-map API, so they stop depending on that internal class.

In PlayerActionsConverter, the impression log is built by creating an entries array of "converter_name" and the simple class name, then calling new CompactImmutableMap(null, entries, 1). That hands a raw array, a null first argument whose role is unclear, and a pair count to a constructor that is probably meant to stay internal. The same pattern repeats across many converters, including HeroBannerConverter, DragHandleConverter and ItemConverter5, which has several occurrences. I would rather produce the map through ImmutableMap.of(entries[0], entries[1]), which creates a one-pair immutable map without any knowledge of internal layout.

I keep the entries array and the checkEntryNotNull call so the null check and the surrounding code stay as they are. Besides the call, the declared type becomes ImmutableMap, which needs the com.google.common.collect import. I still need to check that the model fields impressionLog, extraParams and loggingInfo accept ImmutableMap. A test should confirm that the resulting map holds exactly one entry, "converter_name" mapped to getClass().getSimpleName(), and that subclasses still log under their own names.